On the song screen, the app bar's sort action and the Bookmarks page action use the same menu id, so tapping Bookmarks there probably doesn't open the bookmarks page. Every screen that shows the shared page actions should open Bookmarks, Notes, Highlights, History and Contents reliably, and the song screen's own sort action should keep working. Related problems in the same area also need fixing. A song chosen from a list reached through contents shown at launch should appear on the reading screen with nothing stacked over it. A chapter reached by swiping should play its own audio from the start. Choosing a search result should record a visit in the reading history.

Right now `ScriptureActivity` numbers its app-bar actions from `Menu.FIRST`. Search is `Menu.FIRST`, text size is `Menu.FIRST + 1`, and `PAGE_ACTION` is `Menu.FIRST + 2`. The page actions in the `PAGES` table follow from `PAGE_ACTION` in order. The song screen's sort action also sits at `Menu.FIRST + 2`, so on that screen Bookmarks and sort share an id. Whichever handler sees the click first probably wins, and Bookmarks doesn't reliably open the bookmarks page.

I could give the sort action a different number. But the page actions are one block derived from a single constant, so moving `PAGE_ACTION` to `Menu.FIRST + 3` shifts the whole block and leaves sort where it is. I'll leave a comment beside the constant saying that `Menu.FIRST + 2` belongs to the song screen's sort action, so nobody reuses it. After the shift, Bookmarks is at +3, Notes at +4, Highlights at +5, History at +6, and Contents, when loaded, at +7.

`HtmlPageFragmentTest` hard-codes these ids, so every lookup and every `open(...)` moves up by one. With the "annotation-notes" feature off, the Notes slot at +4 must be null. When no contents are shipped, +7 must be null, and it must read "Contents" once contents are parsed. The flow tests need the same shift. Bookmarks at +3 is where share, go-to and delete run. Notes at +4 is where the note is edited. History at +6 is where the recorded visit is followed. In `SongActivityTest` I want a case asserting that the song screen's menu item at `Menu.FIRST + 3` is titled Bookmarks, and that clicking it puts an `HtmlPageFragment` in the main content.

The other fixes touch the same activity. `showLaunchPage` currently shows the contents whenever the contents have screens and the launch action is `ALWAYS_SHOW_CONTENTS`. When a song book opens in its own list screen, that drops the contents over a song that was just chosen. So it should only apply when a `BookFragment` exists, and it can become private. In `handlePassageLoaded`, the title is set directly and no visit is recorded when the same book's fragment is reused. I'll fold title-setting and history-recording into one method that `showBook`, `onPageSelected` and the reused-book path all call. That way a search result lands in history, which `SearchFragmentTest` should check against `BookRef("C01", "JHN", 3)`. When the loaded page differs from the current chapter, the book fragment's audio should stop, so the new chapter starts from its own beginning.

The edge cases I need to cover are a reused fragment for the same book, which still needs the title and history update, and a reload of the same chapter, which shouldn't stop audio. In `ReadingAudioTest`, the test plays, pauses, swipes to the next chapter and plays again. It should find chapter 3 current, a 50000 duration, and the position near 0. In `SongActivityTest`, choosing a song under launch contents must leave "Amazing Grace" on the page with an empty back stack.